Several Robolectric UI tests each keep a private helper that searches a view tree for a text view showing a given string. These copies have drifted apart: some require the view to be shown and some do not. One lookup with the same meaning everywhere is wanted, so the tests stay consistent and easier to maintain.

In this home-fragment test, a private findText walks the tree recursively. It returns a TextView whose text contentEquals the string and that isShown, and waitForText polls it. CommitActivityTest, MerchantScreens (as find), ShareActivityTest, GetTreasureActivityTest and CreditDialogTest (both as withText) carry near-copies. The ShareActivityTest and CreditDialogTest versions skip the isShown check, and the withText copies compare with equals on toString, which for a CharSequence gives the same result as contentEquals. AccountScreens is already statically imported by most of these tests, so I am moving one public findText there and having every test import it, instead of promoting any one test's copy.

The shared version keeps the isShown requirement, since most copies had it and taps should land on visible views. Here that means nothing changes for waitForText. The unused TextView import goes. The tests that previously matched hidden views are the edge case. Their lookups now ignore hidden views and could time out, so I still need to check that their targets are visible when searched.